File > Open in EltaBex refuses any model file written by an older release and only reports that the file comes from a version it cannot read. Yet the external loader can already read such files, both 2012.1-era ones and the older 2006.2 ones, by converting them. Users with old models should be able to open them straight from the menu and get a working model in place of the current one. Anything that cannot be carried over should be listed for them to review, not dropped silently. A current-version file should open exactly as it does now.

Right now the open action in Actions wraps the chosen file in a buffered FileInputStream and builds an EltaBexObjectInputStream on it. If canOpenVersion() is false it throws an IOException saying the file was written by a version this one cannot read, and showError displays that. Otherwise it calls openModel on the mediator and sets the model file. Meanwhile the DataStore in the extloader package has its own full reading path. When the version check fails, it reopens the file and reads it with the legacy_2012_1 reader if the version is 20 or more, otherwise with the legacy_2006_2 reader. It then calls fromLegacy with a WarningReport. So the conversion exists but is only reachable from the loader.

Rather than copy that branching into Actions, I'll move it into PyroMod as a single method, openModelFile, that takes the parent window and the path. It returns the WarningReport, and both Actions and DataStore call it. One difference matters for the menu. DataStore applies fromLegacy directly onto the live model. From the GUI I want the old model converted into a fresh PyroMod first and then swapped in with the same steps openModel uses, including clearing the selection when history is cleared. That needs openModel's tail split into a private takeModel. The file stream also has to be closed in every case, including after it is reopened for the legacy reader.

In Actions, the try block produces the warnings. On IOException or ClassNotFoundException I show the error and return, so an uninitialised report is never used. The wait cursor still ends in finally. Only after that, if the report isn't empty, do I show it as a JTable inside a scroll pane in a warning message dialog. This keeps the wait cursor from spanning a modal dialog. The now-unused stream imports go away, and JTable, Warning and WarningReport come in. A test should drive File > Open through the real menu with a version-20 file and a version-12 file. It should check that both load and that the unconvertible objects appear in the table. A current file should still open without any dialog.